In the chat screen, loading further pages of messages can leave the list showing something other than what has been loaded so far. After every load, the list should show all loaded messages, newest first and grouped under day headers, so the conversation stays complete and in order.

Right now the response handler parses `allItem` into the `messageLists` field only in the branch where the page has messages. Later, in the branch that refreshes an existing list, it calls `adapter.replaceAll(messageLists)`. That ties the refresh to whatever `messageLists` last held. On a response with no new messages, or if `allItem` changes somewhere else between parses, the adapter gets a stale list, or possibly a null one if the field was never set. I still need to check what `messageLists` starts as and where else it is written.

The fix is to build the list at the point of use. `replaceAll` will get `ChatUtils.parseMessages(allItem, userId)` directly, so the adapter always matches the full `allItem`. `parseMessages` copies its input and rebuilds the date headers from scratch, so calling it again on every refresh is harmless. I also need to check whether anything else still reads `messageLists`, especially the first-load branch that scrolls to position 0. A test should load several pages, including an empty one, and confirm the adapter holds every message once, newest at index 0, with one header per day.